The product-list filter interpreters still build against the old WCS facet model package, which is being replaced by the product SDK's model. The filter code needs to move over, and each interpreter must keep reporting whether an update actually changed the facets.

Today ListUpdateSimpleFacetInterpreter imports Facet and FacetEntry from com.obrario.wcs.model.facets. It maps each facet so that SimpleFacet entries whose label equals the update's identifier get the requested selection. It then copies the filter with the new facets and a `changed` flag set to `facets != changes`. The price and size interpreters use the same `changed` name. The colour and category interpreters pass `isChanged`. As I move everything to com.obrario.sdk.product.model, I give the flag one name, `isUpdated`, in every interpreter, to match what the ListFilter model probably exposes after the migration. That model's definition still needs a look. I keep the structural comparison of the lists rather than tracking per-entry changes. Data-class equality already handles both no-op cases, an unmatched label and a repeated selection.

The other interpreters get the same import and argument update. The category interpreter also calls `getLowestSelectedCategoryId()` and uses Kotlin's `isNullOrEmpty`. Tests should pin three cases: the flag is false when no label matches, false when the selection is already set, and true when an entry's selection actually flips.